Commit identifiers across the repository operations use the type name ObjectId2. The name says nothing about what the value is and reads like a leftover numbered variant. UpdateTask and the other operations that take a commit to act on should use a clearly named revision-identifier type consistently, so signatures describe what they accept.

UpdateTask stores the target commit as an ObjectId2 field, takes it in its constructor, and passes it to isDifferentFromHead. That helper compares the working copy's branch from connection.getBranch() with the commit's branch, and it looks the commit up through getRevisionNumber. The type is the same one used by the cherry-pick actions, the squash operation, the log loader, RevisionContent and CommitWalker. Its name conveys nothing, so I am renaming it to RevisionId everywhere rather than adding a wrapper or alias. Keeping both names alongside each other would leave two names for one concept and would invite casts like the ones in CommitWalker.walk and CherryPickAction.

In UpdateTask the change is only the field, the constructor parameter and the helper's parameter type. The logic stays the same. Callers that construct UpdateTask, and Repository5.getRevisionNumber's signature, probably need the rename too, and I still need to check them. Raw-collection casts and Javadoc mentioning the old name must follow as well. Nothing changes at runtime, so a successful compile plus the existing update and cherry-pick tests is the right check.